The trend charts on the reports screen come out empty or invisible because each chart collapses to no height inside the scrolling page. Every chart needs a real, visible size, so users can see their trend lines, or the empty-chart message, when the page scrolls.

Today, addChart in TrendItemView creates a ChartView, keeps it in charts, and adds it with MATCH_PARENT width, a height of 0 and a weight of 1f. That only works when the parent LinearLayout has a definite height to share out. Inside a scrolling page, the vertical measurement is unbounded, so there is no leftover space to split by weight. The chart measures to nothing and draws nowhere. Fiddling with the weight cannot fix this, and neither can stretching the parent, since the scroll container is what leaves the height open.

Instead, I give each chart a fixed height read from a dimension resource, trend_chart_height. The value then stays in resources, where it can differ by screen. This needs the new dimen defined and R imported. I keep a short comment in addChart so nobody puts the weight back. The reports test helper that draws the chart should first check that the chart is actually on screen with a size, so a collapsed chart fails the test even if drawing to a canvas still works.